When sending a chat message to customer service fails, whether text or a photo, the message still looks like it is sending. Only the network-error toast appears. The message should show as failed straight away, so the user knows it did not go through.

In both failure callbacks, the text send and the photo send, loadFailed marks the message model as no longer requesting and unsuccessful, then shows the toast. The photo path then deletes the temporary file. Nothing tells chatAdapter that the model changed, so the row keeps its in-progress look until something else refreshes the list. The state is correct; it just never reaches the screen.

The fix is to call chatAdapter.setMessages(messages) in each loadFailed, right after the flags are set. The success handling probably refreshes the adapter the same way, so I'll match it rather than track the item's position for a narrower notify. A single message could in theory shift position under concurrent updates, and rebinding the whole list avoids that. The photo branch needs the same call, placed before the file cleanup so the UI updates whether or not the delete succeeds. A test should make a send fail and check that the message's row shows the failed state without any further action.